When sending a flower or building the share-to-class-circle message fails on the network, callers cannot tell what went wrong or show the user a proper error. The failure should reach the caller as the original Volley error, so the screen can report it.

Right now `buildBJQCodeMsg` decorates `theme.text` and returns whatever `BjqRequests.shareToBjq` gives back. `sendFlower` builds a `VcomApi` request to `url_send_for_unxin` with sender, school and receivers. Neither method declares an error, so a network failure cannot come out as a `VolleyError`. The request layer underneath probably now reports failures as that checked exception, and these two methods have to pass it on. I prefer declaring `throws VolleyError` over catching it here and returning null or wrapping it in a runtime exception. A null cannot be told apart from a real empty answer, and the error parsing used elsewhere (`ErrorMessageParser`) works on the original `VolleyError`.

Every caller of these two methods will have to catch the error and turn it into a toast or a failed state; those call sites still need a look. One edge case: `decorateText` changes `theme.text` before the request runs. If the call throws and the caller retries with the same theme, the prefix gets added twice, so retry paths need checking. A test should make the request fail and check that `sendFlower` and `buildBJQCodeMsg` throw the same `VolleyError` instead of returning quietly.